The recipe-building code in PokeBikeRecipes is hard to read. The ingredient maps for the bike recipes and the wrench recipe box every key with Character.valueOf and wrap every single item in an explicit array for the ingredient factory. This buries the actual recipe, meaning which item goes with which letter, under noise. I want these maps written in the plain, idiomatic form, with recipe behaviour unchanged: same keys, same items, same patterns and results. Readers should be able to check a recipe at a glance.

Right now buildBikeRecipe and buildWrenchRecipe build their key maps with Map.of. Every character key goes through Character.valueOf('I') and similar. Every ingredient is class_1856.method_8091(new class_1935[] {item}). The bike map has five entries (I, S, B, R, W, where W is the wool argument) and the wrench map has two (I, S). That is a lot of ceremony for what is just a character-to-item table. There is no functional problem. The verbosity is the whole issue, and it makes it easy to misread which item goes in which slot.

The fix is to let the compiler do the work it already does implicitly. A char literal autoboxes to Character when passed where Map.of expects a Character key. method_8091 takes a varargs parameter of class_1935, so passing the item directly builds the same one-element array. class_1802 fields and the class_1792 parameters (wool, result) should be class_1935 instances, and the existing array initializers only compile because they are. So passing them bare is equivalent, as long as method_8091 really is declared varargs, which I'll confirm before relying on it. Once no code spells the array type, the class_1935 import becomes unused and should go. I'm not introducing a helper method for "ingredient of item". With only seven call sites that are each already one short expression, the plain call reads fine.

Behaviour must not change. Map.of still gets keys in the same order and rejects duplicates the same way. The patterns ("ISI", "IWI", "BRB" and " I ", " SI", "S  ") and the results stay as they are. A test, if one exists, should assert that each built recipe's key maps 'I', 'S', 'B', 'R', 'W' (or 'I', 'S' for the wrench) to ingredients matching the same items as before, and that the wool argument lands under 'W'.